The course and list fragments each extend a BaseFragment pulled from a different package, such as app.client.core.base, app.sdk.base or app.base. That means there is no single app-wide fragment base. CoursesSparringFragment should share the app's own fragment and activity base classes with its sibling screens, so behaviour stays consistent and the base can evolve in one place.

CoursesSparringFragment currently extends BaseFragment<AppActivity> and imports both types from app.client.core.base. Its siblings import them from app.client.core.base, app.sdk.base, app.base, app.main.core.base or app.common.core.base. So each screen depends on whichever package it happened to be written against, and nothing shared at the app level can reach all of them. The app package app.zenrenia.com.app provides AppActivity and AppFragment. I'm moving this fragment onto AppFragment<AppActivity> from there, keeping the generic parameter as AppActivity and leaving the OnRefreshListener implementation alone. I could have swapped only the import package and kept the name BaseFragment, but that would hide the intent, and the sibling fragments are moving to AppFragment too.

I still need to check that AppFragment probably exposes the same hooks this class overrides and calls, such as layout id, initView, initData and access to the host activity. If it does, the pull-to-refresh flow with pageIndex fixed at 1 behaves the same as before. A test should open the sparring list, pull to refresh, and confirm the list is replaced and the wait dialog shows and dismisses.